In the friends list, a friend-deletion event can be handled more than once, or against a list that is no longer shown, after the fragment's view has been torn down and rebuilt. Each deletion should remove exactly one entry from the list the user currently sees.

Right now rxBusSub in FriendsFragment binds its RxBus subscription to FragmentEvent.DESTROY. The subscription therefore outlives the view. The handler uses event.getPosition() as an index into both the adapter list and the removal notification, so it only works if it refers to the list currently on screen. rxBusSub is probably called again whenever the view is created, which still needs a check. If so, each view rebuild adds another live subscriber, and older ones keep pointing at a stale adapter. One deletion event then removes items repeatedly or hits a bad index. Because errors are swallowed and end the subscription, these failures are silent.

Unsubscribing by hand would be more error-prone than binding the subscription to FragmentEvent.DESTROY_VIEW, which ties its lifetime to the view it touches. ProfileFragment and SearchFragment have the same pattern and get the same fix. A test should destroy and recreate the view, post one FriendsEvent, and assert that exactly one removal happens, on the current adapter.